The output screen's button listener still gets its hosting activity through the fragment's old `H()` accessor. The fragments, OutputDataFragment among them, now use the standard AndroidX `Fragment` API. The three output buttons should keep loading their diagram images into the output view and switching the result list, and they should work against the migrated fragment class.

`OutputButtonListener` has three branches: action 0, action 1 and the default. Each one takes the `OutputDataFragment`, calls `H()` to get a `BaseActivity`, and then passes that activity to the image loader, which loads drawables 2131230994, 2131230995 or 2131230996 into `binding.imageView`. `OutputDataFragment` now extends `androidx.fragment.app.Fragment` and reaches its activity itself with `(BaseActivity) requireActivity()`. So this listener is left calling an accessor that belongs to the old base class, and it probably no longer compiles.

I will make the same replacement in all three branches: `(BaseActivity) requireActivity()`. That matches what the sibling fragments already do and keeps the static type the loader call expects. I'm choosing `requireActivity()` over `getActivity()` because it fails loudly instead of handing back null. A click only arrives while the fragment's view is shown, so the fragment should be attached at that point. The cast assumes the host is a `BaseActivity`. The fragments already cast the same activity to `DrawerBaseActivity` in `onResume`, so I'm probably relying on the same host type, but that is worth confirming. The rest of each branch stays as it is. A test should click each of the three buttons on the output screen and check that the expected image loads and the list updates without a crash.